The hand-written binding classes, such as AppBarLayoutBinding, depend on local ViewBinding/ViewBindings copies spread across several packages, and on separate ViewIds holders for their IDs. That duplication drifts. They should use the standard AndroidX view binding types and the app's generated R.id values.

AppBarLayoutBinding currently implements a local ViewBinding interface from net.pelvevik.androidcolocator.v2. It calls ViewBindings.findChildViewById from that same package. It reads the toolbar ID from ViewIds.toolbar in the core package. Sibling classes draw on other copies: a binding package, a viewbinding package, and ViewIds in the ids or myvisits packages. Keeping the IDs in a separate holder means they can diverge from the layout resources, and getResourceName on a stale ID would fail or mislead. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, import the app's R, and read R.id.toolbar. The bind logic stays as it is: the hard AppBarLayout cast, and failing at once on a missing toolbar with the resource name in the message.

This has to happen across every binding class together, and RecyclerTextBinding's stale ViewIds import is worth a look. Whether the old local ViewBindings and ViewIds classes can then be deleted, and whether the AndroidX viewbinding dependency is already declared in the build, still need checking. A test should inflate the layout and confirm that bind finds the toolbar. It should also confirm that a layout missing the toolbar throws with the resource name of R.id.toolbar in the message.